Our camera services helpers, and several neighbouring camera and network classes, call their null checks and equality tests through short, cryptic names (j_2, with methods like e and a), whose meaning is unclear to anyone reading or debugging the code. The calls should instead use the standard Kotlin runtime helpers that people recognise. Stack traces and code reviews would then make sense, and the SDK would not depend on that unclear helper package. Behaviour must not change: every service flag, archive limit and duration should read exactly as it does today.

Every public accessor here is a static extension-style function on ServiceInfo or V4ServiceInfo. Each one begins with j_2.e(info, "<this>"), which probably rejects a null receiver. The boolean answers come from j_2.a(state, Boolean.TRUE), which probably compares two possibly-null values. hasActiveService, isActive, isCloudArchiveActive, isLocalArchiveActive, isArchiveExportActive and getHasLocalArchiveLimit all rely on that comparison. So do the unit checks inside getLocalArchiveDuration, where the parsed unit is tested against "mins" and UNIT_HOURS. None of the service logic is wrong. The problem is that j_2 and its single-letter methods tell a reader nothing.

Each use maps onto a standard Kotlin runtime counterpart. The null-parameter check becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The null-tolerant comparison becomes Intrinsics.areEqual. I prefer this to rewriting the checks as plain Java, such as Objects.equals, Boolean.TRUE.equals(state) or a hand-written null throw. A like-for-like swap keeps the exception type and message style the rest of the Kotlin-facing SDK already produces. It also keeps this step a pure renaming, with nothing for a reviewer to reason about. Logic cleanups can come separately if anyone wants them.

The semantics have to hold at the edges. A missing service, or a service whose state is not a Boolean, yields a null state. areEqual(null, TRUE) must stay false, so hasActiveService and the archive checks still answer false rather than throwing. getHasLocalArchiveLimit still returns false when the archive_local config map is null. The functions declared to return a boxed Boolean, such as isCloudArchiveActive, keep that signature even though the value is never null; changing them would break callers. In getLocalArchiveDuration, the literal "mins" comparison and the UNIT_HOURS branch keep the same order and multipliers. isPaid and isServiceInactiveByBillingReason go through getServiceStatus and instanceof or equality checks that only swap the helper.

The same helper package appears in the sibling classes, and I treat them the same way. AutoValue and ServicesStatus use the equality helper. CameraUri and ConnectionStatusKt use the null check, and CameraUri also needs f_2 swapped for DefaultConstructorMarker. MaskingEntries and AccessTokenEntries both need four swaps: the lambda base class becomes Lambda, the function interface becomes Function1, the unit return becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter; AccessTokenEntries also needs the string-concatenation helper to become Intrinsics.stringPlus. CameraPermissionTypes uses both the constructor marker and the equality helper. After those edits, someone still needs to check whether any other file imports from the k.r packages. If nothing does, that dependency can be dropped.

A couple of smaller points turn up in the neighbouring files while I am in there. DayScheduleTimestamp passes an explicit null as a second superclass argument, which probably only makes sense if DaySchedule has a constructor taking one argument; that needs checking against DaySchedule. CameraPermissionTypes could also expose a static get that forwards to its Companion, so Java callers do not have to reach through Companion. Neither point touches the services logic.

Tests should pin behaviour rather than the helper names. hasActiveService should return true only for an explicit TRUE state, and false for a missing or non-Boolean state. isCloudArchiveAvailable should depend purely on whether the key is present. getLocalArchiveDuration should convert minutes and hours correctly. getHasLocalArchiveLimit should be false when the config map is absent. Passing a null receiver to any accessor should throw the same kind of exception as before, naming "<this>".